In the live match header for basketball, the quarter score table is laid out wrongly. The quarter numbers do not all stand in order across the top row, and each side's scores do not stay on their own row beneath them. The table should be a plain grid with one cell per slot: quarters 1 to 4 left to right in the top row, and each team's per-quarter scores on a single line below. As it is, the score box is hard to read.

GridAdapter's constructor installs a SpanSizeLookup on the GridLayoutManager. That lookup takes getSpanSize(row, column) for the cell at each position, clamps it between 1 and the span count, and uses the result as the number of spans the cell occupies. Subclasses such as the quarter score cell's adapter probably override getSpanSize to say what kind of cell it is (header 0, body 1, last row 2 and so on), not how wide it is. So a body cell ends up one span wide and a last-row cell two spans wide, and the rows break and wrap. Meanwhile getCellViewType still returns 0, so the kind those subclasses give never reaches their onCreateViewHolder as the view type.

I will stop installing the lookup, so the manager's default applies and every cell takes one span. The class comment will say so. getSpanSize becomes the cell's kind, defaulting to 0, and getCellViewType returns it by default, so existing overrides start feeding the view type without being renamed. Renaming getSpanSize to something clearer would mean touching every subclass. I still need to check whether any subclass really depends on multi-span cells, since that would now be lost, and whether code elsewhere sets its own lookup on the same manager. The test should find the quarter cell and check that "1" through "4" sit left to right on one line, and that "25", "27" and "31" do the same.